Rooms whose calls go quiet never close on their own. The controller has a `checkCallTimeOut` routine that walks the rooms `findCallTimeOut` reports and is meant to wrap each one up. Nothing schedules it, so a call whose last message was long ago stays open until someone ends it by hand. The timeout check should run by itself about once a minute. A room that has been idle past the timeout should be moved to the call-end state, with subscribers notified and the consultation record stored, as if the agent had ended the call.

`checkCallTimeOut` in `WebSocketController` logs itself and loops over the room ids from `consultationService.findCallTimeOut()`. The loop body presumably ends each call. The method is an ordinary public method with no trigger, though, and I don't know of any caller that invokes it on a timer. So the idle-call cleanup exists but never fires. The fix is to put `@Scheduled(cron = "0 * * * * ?")` on the method so it runs at the top of every minute. I prefer cron to a fixed delay because the timing is then predictable and easy to read in the annotation. The job is cheap anyway, just a scan of in-memory rooms. I still need to confirm that scheduling is enabled in the application with `@EnableScheduling`. If it isn't, the annotation does nothing and the test below has nothing to look up.

I want the test to exercise the job that is actually registered, not call the controller method directly. A direct call would still pass if the annotation were dropped. So the test autowires `ScheduledTaskHolder`, finds the task whose runnable is a `ScheduledMethodRunnable` with method name `checkCallTimeOut`, and runs it synchronously. This avoids waiting up to a minute. It also proves the method is wired into the scheduler. If the annotation goes missing, `orElseThrow` fails straight away.

For the scenario, an agent enters room R3 and starts a call with a customer number. The test reads `consultation_num` from the room-status broadcast. It then sets the room's `lastMessageTime` to 16 minutes ago. I'm inferring that the timeout is under that; the exact threshold in `findCallTimeOut` still needs a check, so that 16 minutes is safely past it. After the job runs, the test asserts that the next room-status message reads `CALL_END` and that `tb_consultation` holds exactly one row for that consultation number. That pins both the broadcast and the persistence side.

On the edge cases: the real scheduler may fire during the test and race with the manual run. This could produce a duplicate end or a missed message, so it is worth watching for flakiness. The room is removed afterwards so R3 doesn't leak into other tests. It sits outside the try block, so it runs after the client closes.